TrainViewModel holds its observable state in fields typed with an unclear `t_2` from the lifecycle package and publishes results with an unclear `k(...)` call, while screens subscribe through an equally unclear `g(...)`. Nobody reading the code can tell what these fields are or how results get delivered, and the code does not match the standard AndroidX lifecycle API that the rest of the app expects. The view model should expose its profile, comment and result state through the standard lifecycle observable holder, so that each network result reaches observers the usual way and any screen can observe it normally.

Right now TrainViewModel declares nine state fields: profileList, updateProfileResult, newProfileOne, newProfileComment, updateCommentResult, upCommentResult, deletedCommentPosition, setSwitch and delProfileAnswerResult. Each one is a `t_2<...>` imported from androidx.lifecycle. Every success lambda passed to requestShowFailed hands its data to the matching field with `.k(data)`. TrainAnalyzeActivity then subscribes with `.g(this, TrainAnalyzeObserver(this, n))`. These names are unclear. From how they are used, `t_2` behaves like a mutable observable holder, `k` like a post and `g` like observe. I want the real names, because readers can't follow this code and it probably won't line up with the actual lifecycle library.

The fix is to make each field a MutableLiveData of the same type parameter. The import changes to match. Each `.k(data)` becomes a publish call. The main design choice is postValue versus setValue. The callbacks come from requestShowFailed, and the request goes through applyLoading, so I can't be sure which thread they run on. postValue works from any thread. setValue would throw if it were called off the main thread. So I'm using postValue throughout. It also matches what I'm doing in OzoBlockViewModel, ReliveAnchorViewModel and OzoAnchorViewModel, which go through the same conversion.

postValue has a behavior difference I need to keep in mind. If several values are posted before the main thread runs, observers only see the last one. For most fields here that's fine, because each is a single latest result. updateProfileResult is written from two branches (updateNewProfileById versus updateNewProfile), but only one branch runs per call. upCommentResult and updateCommentResult could in principle get two quick responses back to back. Even then, observers end up with the newest value, which matches the "latest result" meaning these fields already have. The documented early return stays as it is: a null or empty id makes no request, so newProfileComment keeps its previous value.

deletedCommentPosition and setSwitch are not written by any method in this class. Their comments say DelNewCommentCallback and SetSwitchCallback write them. Those callbacks probably still call the old publish method, so they need a look and need to switch to postValue or setValue as their threading allows. Every observer of these fields has to move to `observe` too. TrainAnalyzeActivity is one. It also changes its refresh listener to the named OnRefreshLoadMoreListener with onRefresh and onLoadMore, and its audio adapter to AudioAdapter. Any other screen that observes profileList, setSwitch or delProfileAnswerResult needs checking as well.

I'm leaving the requests themselves alone: the endpoints, the arguments, applyLoading, and the failure handling through requestShowFailed. Only the holder type and the publish call change. That keeps the behavior the same apart from any delivery-timing effects of postValue described above.

A test should run with an instant task executor, so postValue delivers synchronously, and stub the OzoApi calls. It should check that each request method lands its response in the right field. Keyword-based lookup should fill newProfileOne both with and without a keyword. Both branches of the profile update should fill updateProfileResult. A null or empty comment id should leave newProfileComment unchanged and make no API call. It's also worth checking that an observer registered from the activity gets the values in order through TrainAnalyzeObserver.